The share channels, SaveVideoChannel among them, still build against the old `ChannelProvider` type and the `shareapi`/`shareparams` packages. The share component has moved to `ShareManager.ShareInfoProvider` and the `share2`/`share3` packages. Every channel should follow so the module compiles and all channels use one provider contract.

Right now SaveVideoChannel takes a `com.quarinex.component.share.provider.ChannelProvider` in its constructor and passes it straight to `BaseShareChannel` through `super(provider)`. It imports `ShareCallback` from `shareapi` and `ShareParamBox` from `shareparams`. The other channels are moving to `ShareManager.ShareInfoProvider` and to `share2.ShareCallback` and `share3.ShareParamBox`: CopyUrl, SaveImage, Qq, the poster variants and LongImage. If this one stays on the old types, it probably stops compiling once `BaseShareChannel` expects the new provider. Its imports would also point at packages the rest of the module no longer uses.

I keep the change to a rename only. The constructor shape stays the same, and the wifi-confirmation and permission logic stays untouched. The provider is still just forwarded to the base class. `BaseShareChannel` itself, and whoever builds a `SaveVideoChannel`, still need a look to confirm they pass the new provider type. No behavior changes, so the check that matters is that the module builds and that saving a video still runs through the same permission and Wi-Fi confirm flow.